Network-state handling still uses bare magic numbers in a few spots. There is a raw -1 meaning "network lost" in the keep-Wi-Fi check, and raw API level 21 values in the API annotation and the transport-id selection. Replace them with named constants so the intent is readable and comparisons stay consistent.

The keep-Wi-Fi guard in NetStateSync ignores a switch away from a previously online Wi-Fi network unless the new info is a loss. Today it expresses "loss" by comparing info.transport against a literal -1. NetworkType already warns that transport values should be compared only against its constants, not raw values. The class exposes a LOST constant, and that is the right thing to compare against. I expect LOST to equal -1, so behaviour should not change, but I still need to confirm its value. A test should pin this down. With keepWifi set and old on Wi-Fi, a cellular update is skipped, while a LOST update and a Wi-Fi update pass through.

The other literal is 21, the Lollipop API level. NetworkCallbackListener carries @RequiresApi(21), and NetworkType's static block checks SDK_INT >= 21 to choose NetworkCapabilities or legacy ConnectivityManager ids. I'm switching both to Build.VERSION_CODES.LOLLIPOP. It is the same number, so these edits are cosmetic. NetStateSync needs the Build import if it doesn't already have it.